There is no test coverage for removing a thread from your favourites via the user's own forum screen. A logged-in user who opens their profile, goes to their posts/favourites area and taps cancel on a favourited thread should see the row's action area disappear, receive the "取消收藏成功" toast, and have the favourite actually deleted on the server. This flow needs to be pinned down so regressions are caught.

The existing tests in ForumReadJobsTest cover reading threads and rewarding authors, but nothing exercises the favourites tab inside UserForumActivity. I plan to seed the fake server's "favorites" table with one entry for user 2, type 1, thread id 3, then log in, tap rbProfile and login_user_post_btn, and build the started UserForumActivity from the captured intent. I build it inside a synchronized block on server.state, probably so the background server doesn't mutate state while the activity sets up. Then I locate the UserFavoriteFragment among the support fragments and pull its ListView. The list is wrapped in a HeaderViewListAdapter, so I have to unwrap it before reading items as ForumCollectItem.

What the test should assert: the first row is tid 3; the row's thread_op_container is visible before the action; clicking thread_cancel_btn eventually hides that container (I wait for that rather than settling a fixed time, since the request is asynchronous); the latest toast reads "取消收藏成功"; and the server has no remaining favourite matching uid 2, id 3, type 1. Checking the server state, not just the UI, is what makes this meaningful — a UI-only hide would pass otherwise. No production code needs changing for this; it is a test-only addition.